The duration formatter's fraction-of-a-second code is misleadingly named. The value is called ms and passed to formatTenths, yet it is hundredths of a second rendered as two digits. An hours string is also computed and never used. Clean this up so the code says what it does, with no change to output.

The formatter breaks the remaining milliseconds into hh, mm and ss, then divides what is left by 10 and stores it as ms. That value is hundredths of a second, in the range 0 to 99, and formatTenths prints it as two digits using value / 10 and value % 10. Neither name matches the value. hhStr is built with padToTwoDigits(hh) but never used, because the Triple only carries minutes, seconds and the fraction. I rename the variable to hundredths and the helper to formatHundredths, and I drop hhStr.

I leave hh itself alone, since it is still subtracted from remaining before the minutes are worked out. I keep the arithmetic and the try/catch as they are, so the output does not change. formatHundredths is private, so no caller needs updating. A test should pin the fraction down: for example 1234 ms gives "23", 5 ms gives "00", and 990 ms gives "99".